In RemoteUrlManager, a remote file download can report success even though the downloaded file never reaches the cache path. Separately, the URL availability check leaves its HTTP connections open. Failed cache moves should be reported as failures, and connections should always be closed so they do not pile up.

The download path has Glide fetch the file, then calls renameTo(File(cache)) on the result and ignores the boolean it returns. renameTo does not throw when it fails, so the surrounding catch never sees the failure. Execution then carries on as if the cache file exists, and callers probably get a path to nothing. I want to keep the result and return null when it is false. That matches how the exception branch already reports failure, so callers don't need changes. Copying the file as a fallback is tempting, but that is a behaviour change I'd rather not bundle in here.

The URL check opens an HttpURLConnection, connects, and reads responseCode, but it never calls disconnect. I'll wrap connect and the status read in a try/finally that disconnects. The outer catch still sets responseOK to false on any exception. A test should pin down two things: a failed rename returns null, and a non-200 or throwing connection still returns false.